In WSRequestGetAccount, the array that holds the split "club" field is named `str`, both times it appears. The generic name hides what the array holds and makes the club-matching loops harder to read. The other web-service request classes are being brought to descriptive names at the same time. This file should match so the account-parsing code reads the same everywhere. Behaviour must not change.

In two places this class splits `entry.optString("club")` on commas into an array called `str`. It then clears `account.clubs`. It walks every element against `AppContext.getInstance().clubs` and adds a club whose `getId()` equals the parsed integer, skipping empty strings, "null" and zero. The logic is fine. The name `str` says nothing, and the same block also appears in WSRequestUpdateAccount. I'm renaming it to `strclub` in both blocks here and in WSRequestUpdateAccount, so the shared pattern reads the same in each. I'm not pulling the blocks into a shared helper. That would be a structural change, and this is meant as a pure rename alongside the other naming cleanups in the request classes.

I have to replace every use inside each block: the declaration, the length check, the loop bound, and all four indexed reads in the condition. If I miss one, the compile fails or the code points at a stale name. I should check that no other variable named `strclub` already exists in these methods. The surrounding code probably has no such clash, but it's worth a look. Nothing outside the blocks depends on the local name. A test should pin down unchanged output: a comma-separated club string with valid ids, blanks, "null" and "0" should give the same `account.clubs` as before.